Scan-config requests (registering BLE or Wi-Fi configs, and the related requests that take a result callback) sometimes never report back, or report twice. If the same callback object is used for two requests in a row, especially while the service is not yet bound, only one of them gets a result. When a BLE config has neither a uuid nor a manufacturerId, the callback is told false but the request still goes ahead. Every request should produce exactly one result on its own callback, whatever callback object the caller reuses and whatever state the service connection is in.

Today each request method builds a Bundle, takes `callback.hashCode()` as the request code and passes it as arg1 to `postMessage`. Only after `postMessage` returns true does it put the callback into `pendingConfigs` under that code. When the message is handled, `sendRequest` looks the callback up with `pendingConfigs.get(msg.arg1)`. Per the comment there, the entry is removed only once the request reaches the service; while unbound it stays until the queued copy is replayed.

Keying by hashCode breaks as soon as two requests share a key. If a caller reuses one callback for two requests, both messages carry the same arg1 and the second `put` overwrites the first. The first request to reach the service takes the only entry, and the other finds nothing, so its caller never hears back. Two different callbacks whose hashCodes happen to match fail the same way. There is also an ordering problem. The entry is inserted after the message is posted, so if the handler runs the message before the `put`, the lookup returns null. That is probably rare, but nothing prevents it.

I will give every request its own code from an `AtomicInteger` field using `incrementAndGet`, so codes start at 1. The map is already a `ConcurrentHashMap`, which suggests these methods can be called from more than one thread, and a plain int counter would not be enough. `System.identityHashCode` would not help: it still ties the key to the callback object rather than to the request. A per-request counter also matches what arg1 is meant to identify. The code would only repeat after the int wraps around, and a collision then needs the old entry to still be pending, which I can ignore. I also move the `put` before `postMessage` and remove the entry if posting fails, so the handler can never run ahead of the map. The callback still gets `onResult(false)` on that failure path, just as before.

Separately, in the BLE config path, when both `config.uuid` and `config.manufacturerId` are empty, the code logs "params Lost" and calls `callback.onResult(false)`. It then keeps going: it builds the JSON and sends the request anyway, so the caller can be told twice, with conflicting answers. A `return` after the false result fixes that.

The same change applies to all four request methods that currently use `callback.hashCode()`, and the comment in `sendRequest` about arg1 should say it holds the request code. I should still look at the code that replays queued messages after the service binds and at wherever responses come back, to confirm they carry arg1 through unchanged rather than recomputing anything from the callback. I expect they do, but I have not checked.

Tests should cover these cases:
- Two requests issued with the same callback while unbound both deliver a result after binding, each exactly once.
- Two requests issued back to back while bound each get their own entry.
- When `postMessage` returns false, the callback gets false once and `pendingConfigs` ends up empty.
- A BLE config missing both uuid and manufacturerId yields a single false result, and nothing is posted.